The EPG list adapter looks up its row views through an indirection object of view IDs held in a separate app-resources holder, not through the layout's generated resource IDs. That makes the adapter harder to read and ties it to a shared holder it should not depend on. The private helper that selects a tapped program also has a misleading name: it sounds like a query that returns a position, but it changes the selection. The view holder should reference the row layout's IDs directly and give the helper a name that says what it does. Behaviour should stay exactly the same.

Today the view holder inside EpgAdapter binds action, desc, hour, infoContainer and title by calling findViewById with fields from EpgViewIds, which is imported from AppResources. The project's R class is already imported, so the same views can be found through R.id.epg_action, R.id.epg_desc, R.id.epg_hour, R.id.epg_bg and R.id.epg_title. Using them directly removes the adapter's only tie to EpgViewIds, and the import can go. I need to confirm that the row layout declares those exact IDs. If EpgViewIds ends up with no remaining users, removing it from AppResources is probably a separate cleanup, and I should check its other callers before I touch it.

The helper getPositionOf(epg) returns Unit. It reads adapterPosition, returns early when that is NO_POSITION or already equals selectedPosition, and otherwise moves the highlight and redraws the old and new rows, as its doc comment says. The name suggests a lookup, so I rename it to selectProgram. Both call sites change with it: the click listener on infoContainer, which also requests focus afterwards, and the click listener on action. The method is private, so nothing outside the holder can reference it. The doc comment already describes selection and needs no change.

Neither change should alter behaviour. A test worth having inflates a row and checks that all five views resolve to non-null views of the expected types, which catches any ID mismatch. It should also check that clicking a row moves selectedPosition and leaves exactly one row highlighted, and that clicking the row that is already selected changes nothing.